Parsing an XML string whose declaration names a non-UTF-8 encoding, such as ISO-8859-1, mangles non-ASCII characters. An "é" comes back as two wrong characters. Converting a string to an element should keep its text exactly as given, whatever encoding the kept prolog declares.

The string-to-element path in XMLUtil turns the string into UTF-8 bytes. It may also filter out the DTD through getNonDocTypeinputStream, and then hands the bytes to streamToDocument(InputStream). The parser sniffs the encoding from the XML declaration. When the prolog says ISO-8859-1, the two UTF-8 bytes of "é" are decoded as two Latin-1 characters. The string was already decoded text, so the declared encoding is meaningless here.

Parsing from a character reader instead would skip the declaration problem, but the DTD filtering works on byte streams, so I keep the bytes. I wrap them in an InputSource and set its encoding to UTF8_ENCODING, which overrides the declaration. I add a private streamToDocument(InputSource) overload, and the public InputStream version delegates to it unchanged. A test should parse a string with an ISO-8859-1 declaration and assert the text content is "é".